If the user leaves the sense-error trainer while a run is still counting, the clock keeps ticking in the background after the screen is destroyed. Leaving the screen mid-run should stop the run's timer, so nothing keeps working for a screen that no longer exists.

SenseErrorViewModel starts a run by scheduling timerTask on timer at a 10 ms period, and the task advances currentTime. Nothing cancels that timer when the activity goes away, so a run in progress keeps ticking after destroy. The natural hook is the view model's onCleared: it fires when the owning screen is finished for good, not on rotation, so I cancel timer there if it is non-null. Cancelling in the activity's onDestroy would also stop runs on configuration changes, which I don't want. I also make currentTime volatile, because the timer thread writes it and the UI thread and tests read it.

The test builds SenseErrorActivity with an ActivityController, taps tvSubtitle to start a run, and then pauses, stops and destroys the screen. It then waits briefly and records currentTime. It waits again and asserts the value has not changed. That pins down the one behaviour that matters: the clock stops once the screen is gone.